The shared click listener still routes three bookmark-list cases (attachment, flashcard and topic items) into static handlers on the bookmarks adapter's holders, which keeps those holders from changing shape and ties this listener to the bookmarks screen. It should serve only the activity-tracker text-view click. Any kind it does not know should fail loudly instead of being quietly treated as the tracker case, so wiring mistakes show up at once.

Right now onClick switches on kind. Kinds 0, 1 and 2 cast first to BookmarksListFragment, second to its BookmarkedAssetAdapter and third to an AttachmentAsset, FlashcardAsset or TopicAsset, then call static handlers on the adapter's holder classes. Every other value falls into default, which treats the fields as the tracker binding, the WidgetActivityTrackerFragment and a TextView. The bookmark holders are losing those static entry points, and related listeners are dropping their bookmark cases too. Topic and attachment click helpers that take a Context are being added to UiHelper, so the bookmarks screen probably handles its own clicks from now on.

I drop the three bookmark cases and their model imports, keeping only BaseAsset. I could leave the tracker call in default, but then any stray kind would be cast into the tracker types and fail with a confusing ClassCastException. So the tracker call gets its own case 3, and default throws IllegalArgumentException with "Unknown kind: " plus the value. That matches how the sibling asset listener is being reshaped. The cost is that any existing caller that builds this listener with a kind other than 3 and relied on the old default now throws. I need to check every construction site, and the generic constructor the tracker comment mentions, to confirm they pass 3. The class comment still says kinds 0 to 2 hold bookmark objects, so that wording needs a look.

A test should confirm that kind 3 calls onTextViewClick with the binding, the TextView and the fragment in the right positions. It should also check that kinds 0 and 4 throw IllegalArgumentException with a message naming the kind.